Several layout and gameplay constants are named after things they are not. The board's left edge is read as `GameConfig.screenWidth` and its top edge as `GameConfig.borderWidth`. The preview origin is read as `gameOverY` and `panelHeight`. The per-rotation sprite transforms live in `scoreTable`, and the per-block rotation shifts live in `wallKickOffsets`. The level-indexed tick intervals live in `GameConstants.lineScores`. Anyone reading the game or its tests is misled about what each value means. I want every one of these renamed to say what it holds, with the game behaving exactly as it does now.

Today every piece of code that turns a sprite's pixel position into a board cell subtracts `GameConfig.screenWidth` from x and `GameConfig.borderWidth` from y, then divides by `cellWidth` or `cellHeight`. That happens in `Tetromino`'s move and rotate checks, in `GameTickTask` when a landed piece is recorded, and throughout the test helpers `column` and `row` and the rotation and landing tests. So those two constants are really the board's origin, not a screen width or a border width. `Tetromino` even copies them into private fields named `boardX` and `boardY`, which shows what they are actually used as. In the same way, it copies `gameOverY` and `panelHeight` into `previewX` and `previewY`.

The other misnamed values are worse, because their names suggest a different part of the game. `scoreTable` is indexed by rotation 0..3 and passed to `setTransform`, so it is a transform table. `wallKickOffsets[type][rotation][i]` gives each block a {row, col} shift applied on every rotation, and nothing in `rotate` tries alternative positions. That makes it a rotation offset table, not a wall kick. `GameConstants.lineScores` is indexed by level and handed to `timer.schedule` as the period in `TetrisCanvas`, so it holds tick intervals in milliseconds. Its comment calling it a score base is wrong too.

I'm renaming these outright rather than adding correctly named aliases next to the old fields. Aliases would leave two names for one value, and the misleading one would keep getting used. The values themselves stay untouched. The new names are `boardX`, `boardY`, `previewX`, `previewY`, `transforms`, `rotationOffsets` and `tickPeriods`. The names for the board and preview origin are the same ones `Tetromino` already uses for its private copies, so readers see one vocabulary. The comment in `Tetromino` that says rotation must be 0..3 to index the table also has to name the new field. The same goes for the comment in `rotate`, and for the Chinese doc comment on the tick table, which should describe intervals per level.

The main risk is a missed reference. Since the old names disappear, any leftover use fails to compile rather than silently reading a stale value, which is what I want. The declarations in `GameConfig` and `GameConstants` change along with every caller, and I still need to search the rest of the project for uses of these names. Neither `Tetromino` nor the test are the only callers I should assume exist.

In the tests, one assertion is notable. The start test currently checks that the preview piece's first block has x at least `gameOverY`. Under the new name, it plainly checks that the preview sits at or right of `previewX`, the preview area's origin. The `shown` helper scans x from 0 up to, but not including, the board's left edge to find digit sprites. Written against `boardX`, it now says that the counters live left of the board.

Behaviour must not move, so the test suite is the check. The start test still expects the same layer count and a one-cell fall per tick. The rotation test still expects the vertical I-piece at column 4 with consecutive rows. The landing test still expects each block to sit at the board cell computed from its pixel position. The line-clear test still expects the dropped block at `boardY + (rows - 1) * cellHeight`. If all of these pass unchanged apart from the names, the rename is purely cosmetic, as intended.